The serializer's element-decoding code carries redundant explicit casts, such as (List) and (RepeatMode), on values returned by decodeSerializableElement. Those casts clutter the code and hide the types that are already there. The wanted result is cleaner decoding with the same behaviour, matching the sibling serializers.

In the deserialize loop of SavedPlayServiceStateSerializer, cases 0, 1 and 3 assign the result of structure.decodeSerializableElement to displayedItems, playedItems and repeatMode. Each one wraps that result in a cast to the field's type. The call also passes the previous value, so a repeated element is decoded with the earlier value available. The casts add nothing the assignment does not already imply. Probably decodeSerializableElement is generic over its return type, so the target type is inferred and the casts are noise.

I'm dropping the casts only. The indices, the serializers[] entries, the previous-value argument and the mask bits (1, 2, 8) stay as they are. I am not adding typed local serializers, because the shorter change keeps this code consistent with SongSerializer, SongMetaSerializer and the other call sites being cleaned the same way. One thing still needs a check: the serializers array is probably raw-typed. If it is, the generic inference may bring unchecked warnings, and it could even stop compiling. Compilation is the main thing to confirm. A round-trip test of a saved play-service state would then pin down that the lists and the repeat mode decode unchanged.